The tournaments home route turns its effect channel into a flow by calling an opaque helper, `g.u(...)`, imported from kotlinx.coroutines.flow. That name is unclear and does not match the other routes. Effects should be collected through the standard coroutines API, so each navigation, toast, close or logout is delivered once and the screen reads like its siblings.

Right now SbTournamentsHomeRoute wraps viewModel.effectChannel with `g.u(...)` before calling collectAsEffect, and it imports `g` from kotlinx.coroutines.flow. It is unclear what that helper is or how it delivers values. The stake offer route already uses `effectChannel.receiveAsFlow()`, and its comment explains why: each effect reaches a single collector once and is not replayed. I want the home route to behave that way on purpose, not by accident of an unknown wrapper. So I call `receiveAsFlow()` directly on the channel and import it in place of `g`.

I keep collectAsEffect rather than switching to CollectEffects. This change is only about how the channel becomes a flow, and the effect mapping inside the `when` stays the same. consumeAsFlow would also work, but it allows only one collection, and I am probably better off not assuming a single collection when the route recomposes. A test should check that one effect sent to the channel triggers its action exactly once.